The enum marshallers, starting with IfpuGroupRoleMarshaller, cast each value twice before reading its ordinal or name. One of those casts is redundant and makes the code noisy and likely to draw compiler or IDE warnings. Tidy it up so the binary and XML output stay exactly as they are today.

In IfpuGroupRoleMarshaller, marshallValue writes the ordinal and toXml writes the name, and both first call IfpuGroupRole.class.cast(value) and then apply an explicit (IfpuGroupRole) cast to the result. Class.cast is generic and already returns IfpuGroupRole, so the outer cast adds nothing. I drop it and keep Class.cast, because Class.cast still does the runtime check and throws ClassCastException on a wrong type. A plain parenthesised cast would also work, but keeping Class.cast keeps these methods in step with the other enum marshallers. A null value behaves the same either way, since cast passes null through and the .ordinal() or .name() call then throws as it does today.

The same pattern appears in many sibling marshallers, such as CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and RetrieveStatus, so I fix them all together. I leave the comments about ordinal stability alone. This is a behaviour-neutral cleanup, so the existing round-trip tests, which check the written ordinal and name per constant, should be enough to pin it down.